The Robolectric journey tests for password reset, and others like it, wait out background work by idling the main looper for a fixed stretch of wall-clock time. They then hope that the mailed code, the next screen or the confirmation dialog has turned up by then. On a slow or loaded machine this makes them flaky, and on a fast one it wastes time. The tests should wait for the actual outcome each step depends on: the right screen opening, the reset code being mailed and its field appearing, the "password changed" confirmation being displayed. They should only move on, or assert, once that outcome is true.

Today the reset test opens the forgot-password screen with AppRun.follow(login, Duration.ofSeconds(1)), which takes whatever activity has started within a second. After each button press it calls a private settle() helper. That helper repeats thirty times: idle the main looper for 100 ms, then sleep 20 ms. It never checks whether the network call to StandInServer has come back. When it is done, the test reads server.lastMailedCode and assumes the code is there. After the save tap it checks nothing at all, so a reset that fails quietly would still let the test go on to SavedLogin.save with the new password. The cause is the same everywhere: fixed time budgets stand in for conditions.

I'll swap each wait for a condition. The screen is found with AppRun.followUntil, using a predicate on the activity's simple class name. After the reset tap, AppRun.idleUntil waits until the server holds a mailed code for SavedLogin.EMAIL and the securityCode view exists on the forgot screen. That second part matters because the test types into that field next. After save, I'll wait until an AppointmentDialog fragment shows a confirmMessage whose text equals R.string.password_changed. Screens.fragments provides the fragment lookup, and the activity has to be cast to FragmentActivity. If that cast fails, I want it to throw loudly rather than hide anything. The existing assertNotNull on the code stays as a clear failure message. A longer settle() would be the obvious alternative, but it only moves the flakiness and slows every run. Once nothing else uses settle(), along with the Looper and shadowOf imports, it can go.

On edge cases: I compare against the string resource rather than a literal, so the test does not depend on locale wording. I also null-guard the fragment's view, because the dialog can be attached before its view is inflated. idleUntil presumably has a timeout of its own. I should check that it fails with something readable, not a hang.

The same pattern belongs in the sibling tests. In PasswordChangeTest it waits for the success message of the change-password dialog. In LoginTest it waits for the attempts-left error text or a pending started activity. In RegistrationTest it waits for the date picker dialog, the filled birth date and the spinner items loading. The tests should pin down that the user actually sees the confirmation, not just that time went by.